In MainActivity the fragment fields have swapped names. `galleryFragment` holds a HomeFragment that the explorer tab shows, and `explorerFragment` holds a GalleryFragment that the gallery tab shows. Each field name should match the tab and fragment it serves, so code and tests stop confusing them.

Today the explorer tab and drawer listeners build a new HomeFragment, store it in `galleryFragment`, and add it under the tag "explorerFragment". The status/gallery listeners build a GalleryFragment, store it in `explorerFragment`, and add it under the tag "videoFragment". Nothing is broken at runtime. But everyone who reads the code has to translate the names, and GalleryFragmentTest reads the gallery's recyclerView through `main.explorerFragment`. I'll swap the names rather than the types: `explorerFragment` becomes a HomeFragment and `galleryFragment` becomes a GalleryFragment. That matches the existing `explorerIndicator`/`galleryIndicator` views and the tab selection each listener already does.

Since these are public fields, every user must change together. That means ExplorerTabListener, ExplorerDrawerListener, StatusTabListener, StatusDrawerListener, their doc comments, and the test. I'll leave the transaction tags as they are. The gallery's "videoFragment" tag looks odd, but changing it is a separate question. Any other reference to the old names probably needs a look too. The test should keep checking that clicking ll_gallery shows the folder list through `galleryFragment.recyclerView`.